The storage-permission code in BookRackFragment, and the same pattern in several activities, uses misleading names left over from a phone-call permission example. The request code is called REQUEST_CODE_ASK_CALL_PHONE, and the results of checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held in variables called checkCallPhonePermission and checkCallPhonePermissions, which differ only by a trailing "s". Anyone reading this code is led to think a call-phone permission is involved, and the read and write checks are easy to mix up. The names should say what is actually requested and checked, and behaviour should stay exactly the same.

In BookRackFragment, an item click on API 23 and above checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it calls startYuedu(position). Otherwise, with positions already recorded before the check, it calls requestPermissions with both storage permissions and request code 1. onRequestPermissionsResult then switches on that code and calls startYuedu(positions) when grantResults is non-empty and its first entry is granted. Nothing here involves phone calls. Still, the constant is REQUEST_CODE_ASK_CALL_PHONE, and the two check results are checkCallPhonePermission for read and checkCallPhonePermissions for write. Those two names differ by one character, so swapping them in the grant condition would be easy to miss.

I am renaming only, with no logic changes. The constant becomes REQUEST_CODE_ASK_PERMISSIONS and keeps its value of 1. The locals become checkReadPermission and checkWritePermission. I am not changing the fact that only grantResults[0], the write result, is inspected. That would be a behaviour change and is outside this cleanup. The same pattern appears in YuedusActivity, MainActivity and DownloadActivity, so I rename them all the same way to keep the code consistent. In MainActivity, request_read_phone_state is really a constant, so it becomes REQUEST_READ_PHONE_STATE. DownloadActivity declares two private constants with the same value 1, REQUEST_CODE_ASK_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE. It requests with one and handles the result with the other. I merge them into one constant so the request and its handler visibly match.

These constants are public static in the fragment, YuedusActivity and MainActivity, so other code might reference the old names. I still need to search the project for any remaining uses before the build will compile. Because behaviour is unchanged, a check only needs to confirm that granting both permissions still opens the reader for the clicked position, and that denying them still falls through to the existing else branch.